Several HUD methods have names that don't match what they draw. The call that draws a partial ring with a start angle, sweep and thickness is named as if it filled a gradient rectangle. The call that places a soft radial halo at a centre point with a radius and intensity is named as if it drew a bar. Anyone reading the combat overlay, highlighter, artifact, alert, combo or status code is misled about what appears on screen. The methods should be renamed for what they render, and every caller updated.

In the combat overlay, the charge gauge calls `hud.drawGradientRect` four times. Each call takes a bounding box, a thickness (9 for the outer ring, 4 for the inner), a start angle and a sweep, where `fillArc` comes from `span` and a clamped `fill`. That is an arc, not a gradient rectangle. Right after, `bars.drawBar` takes a centre computed from cos/sin of the fill angle, a size of 13, a colour and an intensity. That reads as a glow placed at the tip of the arc, and the weapon-ready glow under the bar (size 46, pulsed alpha) has the same shape. The names simply describe the wrong primitive.

I'll rename `drawGradientRect` to `drawArc` and `drawBar` to `drawGlow` on the renderer classes, and change only the call sites. Argument lists, order and values stay the same. I'm not adding shims or aliases. Old names kept around would let the confusion come back.

The other callers have to move in the same change or the build fails: `EntityHighlighter`, `ArtifactHud`, `DamageEffects`, `AlertHud`, `StatusRow` and `ComboOverlay`. I still need to check whether any other method on these renderers is legitimately called `drawBar` or `drawGradientRect` and does draw a bar or gradient rectangle. The segment methods such as `drawSegmentFull` look unrelated and stay as they are.

Behaviour should not change at all. A compile across the project confirms no caller was missed. A rendering comparison of the combat overlay charge ring and the glows, before and after, is the check that matters, since any difference points to a mistaken rename.